In the `ornekler` activity, the field and local variable names say nothing about what they hold, which makes the activity hard to read and maintain. The ListView is called `giris`, the AdView is `not`, the banner container is `MainContainer`, and the ad request is `noti`. `onCreate` also makes a redundant second `ListView` reference to the same list just to attach the click listener. I'd like these names to describe what each thing actually is, and the duplicate reference dropped, so the next person editing the ad or list code can follow it quickly. Behaviour must not change.

Right now `onCreate` calls `reklam()`, which creates an AdView stored in the field `not`, sizes it as SMART_BANNER, and sets the unit id from `R.string.reklam`. It adds the view to the LinearLayout found by `R.id.reklamlay`, which is held in a local named `MainContainer`, then loads an AdRequest named `noti` that registers the emulator as a test device. After that, `onCreate` looks up `R.id.orneklist` into the field `giris`. It then copies `giris` into a local `lv` with a no-op cast and attaches the item click listener through `lv`. `onDestroy` calls `not.destroy()`. None of these names match their contents. The `lv` alias adds nothing, because `giris` is already typed as ListView.

I'm renaming rather than restructuring. The list field becomes `ornekListesi`, the AdView field becomes `adview`, the container local becomes `reklamlay` to match its resource id, and the request becomes `adRequest`. I'm removing `lv` and its comment and registering the listener directly on the field. I considered pulling the repeated click branches into one handler, since the comment says rows 0 to 19 all send the tapped index. I'm leaving that out so this stays a pure rename with no behaviour risk.

Every use has to follow: the listener registration, `onDestroy`'s destroy call, and each AdView call inside `reklam()`. The order of `reklam()` before the list lookup stays the same, because the comment says the layout must already be inflated. Both fields are private, so nothing outside the class should reference them, though a quick search is worth it. There is no new logic to test. What matters is that the banner still loads and is destroyed, and that tapping a list row still sends the tapped index as before.